The framework's shared members still have names that say nothing. The screen size is kept in GameMIDlet fields named F and z_2. The lifecycle and game hooks are single letters such as r, p, x, k, H, t, a_3, c, m, s, q, u and v. Every screen layout and paint routine has to know that F means width and z_2 means height, and reading the Game interface means guessing what each hook does. The wanted outcome is descriptive names for the screen dimensions and these hooks, used the same way in every file, with no change in behaviour.

Screens lays out and paints its text panels and lists from GameMIDlet.F and GameMIDlet.z_2. The page split in the text case divides the space left under textTop() and above labelHeight() by the font height, and uses F minus two margins as the line width. The list scrolling works out how many rows fit in the same vertical space. c(Graphics) clips to F by z_2, fills the background, centres the title at F / 2, places the "more" mark and the row highlight from F and z_2, and draws the soft-key labels at the bottom edge, z_2. The GameMIDlet Javadoc already says these two fields are the canvas width and height, but the names don't. So every reader of this file has to remember which letter is which, and one swapped F for z_2 in a layout expression would look plausible.

The fields move from F and z_2 to screenWidth and screenHeight. Those names match the Javadoc and what is stored in them, canvas.getWidth() and canvas.getHeight(). I'm not adding accessor methods. The rest of the code reads these as plain public statics, and a pure rename keeps the change mechanical and easy to review. In Screens every use is a one-to-one substitution: width where F was and height where z_2 was. The arithmetic, the MARGIN offsets, the clip and the anchor flags stay exactly as they are.

The rename can't stop at this file, because the fields are public statics read elsewhere. The game class computes careerAreaHeight from z_2 and sizes the intro title and pages from F and z_2, so those need updating at the same time. While I'm in GameMIDlet I'm also giving the abstract hooks readable names: onStart, onPause, onDestroy, loadRecords, loadIntro, introStep, paintIntro, endIntro, onHide, onShow, soundChanged and saveRecords, and the concrete v becomes paintNow. On the Game interface the names become step, doPendingAction, paint, commandAction, keyPressed, keyRepeated, keyReleased and scoreTables. The overrides in the game class have to be renamed in the same step. Otherwise they stop overriding, and the class either fails to compile as abstract or quietly keeps an unused old method. FullScreenCanvas's hideNotify and showNotify and its key dispatch, ScoreTable, and comments that mention the old names (k, H, d(), c(), a_4()) all need to follow. Any other caller in files I haven't touched still needs a grep for the old identifiers.

A few cases need care. The new game-side names keyPressed, keyReleased and keyRepeated match Canvas method names, but they live on the Game interface, not on the canvas. Their signature takes two ints, a key code and a game action, so they shouldn't collide with Canvas's one-argument methods. I still want to confirm that no class both extends Canvas and implements Game. paint(Graphics, boolean) likewise differs from Canvas.paint(Graphics) by its arity. Names with suffixes, such as a_3 and a_4, are easy to miss because a search for "a(" won't catch them. I also need to make sure the remaining single-letter members in Screens, a, a_2, b and c, aren't swept up by accident. They are out of scope here.

There is no behaviour change, so the compiler is the main check. Every override must still bind, and no reference to F, z_2 or the old hook names can remain. Beyond that, a run on a device or emulator should show the same layouts. That means the title centred, text pages split into the same number of lines, the list scrolling keeping the cursor row visible, the "more" mark and soft-key labels at the bottom corners, and the intro pages sized as before.

If a test harness exists, the useful thing to pin down is that the page split in Screens produces the same pages for a fixed screen size and font before and after. A second test would check that loadRecords reads back exactly what saveRecords writes, since those two comments now refer to each other by the new names.